The three rating-dialog button listeners write the "rate done" and "rate time" preferences using string literals that duplicate the keys MainActivity reads. A rename in one place would silently break the rating prompt. The listeners should share one source of truth for these keys.

Today MainActivity holds PREF_RATE_DONE and PREF_RATE_TIME as private constants. RateDoneClickListener and MarketRateClickListener write "press_rate_done" directly, and RateLaterClickListener writes "press_rate_time" directly. Only comments and a Javadoc note keep them in sync. If someone edits a constant without the literals, the buttons write to a key rateTheApp never reads, and users get prompted again. Nothing fails at compile time.

I will make those two constants package-private and have the listeners reference MainActivity.PREF_RATE_DONE and PREF_RATE_TIME. I considered a separate keys class, but the listeners already depend on MainActivity and share its package, so widening visibility is the smallest step. The other keys stay private because only MainActivity uses them. The "same key as" comments and the Javadoc on PREF_RATE_VERSION then become stale, so I'll reword them. While I'm there, I'll tidy each listener: implement DialogInterface.OnClickListener via the existing import and drop the redundant super() call. In MainActivity I'll swap the literal 23 for Build.VERSION_CODES.M. The key string values stay exactly the same, so stored preferences remain readable. A test could press each button and assert the flag or timestamp that rateTheApp checks.